The local datasource implementation has a few naming and consistency slips. The method that writes a server row into the shadow copy is named inconsistently with the Java convention used elsewhere. The local sort comparator also hard-codes the ascending sort literal instead of using the shared value. Clean these up so the code reads consistently and keeps behaving the same.

`batchputShadowRow` writes one row of a server answer into the shadow copy, or deletes it when the item is flagged deleted. Its lowercase "put" breaks camelCase, so I am renaming it to `batchPutShadowRow`. The only caller I know of is `PutShadowCopyCallable.call()`, and it has to be renamed with it or the build breaks. I should still search the project for other callers. In the sort comparator, the ascending check compares against a bare "ASC" string. `SortOption` already has `ASC_SORT_TYPE`, so I compare against that, and the literal can no longer drift from the definition.

I am doing similar tidying nearby. In `WhereClause` I fix the `queryWhereItemss` typo and drop a redundant String cast. In `RemoteImplementation.update` I rename `primaryKeyColumn` to `primaryKey`. None of this should change behaviour. Existing sort tests should still show ascending versus descending ordering, and any other sort type should still fall through to descending. That holds as long as `ASC_SORT_TYPE` equals "ASC", which I need to confirm.